The online layout fragment crashes in two situations. When its view is recreated, it registers with EventBus a second time and throws. When a loaded course record has no courseStatus value, a null dereference occurs. The screen should survive view recreation and tolerate records missing a status.

Right now the view-creation path ends by calling EventBus.getDefault().register(this) unconditionally. The comment says this is paired with an unregister in onDestroy. A fragment's view can be rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack. In that case register runs again on an already-registered subscriber, and EventBus rejects that with an exception. I'll guard the call with isRegistered(this). Moving registration elsewhere would mean rechecking the onDestroy pairing, which still needs a look, so I'll keep it in place.

In the data callback, the loop compares getString("courseStatus").equals("5") on each AVObject. If any record lacks that field, getString probably returns null and this throws. Flipping it to "5".equals(...) treats a missing status as "not playing", so the loop moves on and linlayStatusPlay stays hidden unless some record really is "5". Tests should recreate the view twice without error, and feed a list with a null status before a "5" so that position lands on the "5" record.